The attachment-picker dialog in the ask-question screen is built through single-letter calls (c.a, s, o, j, w) that hide what it does. It should read as a normal AlertDialog with a title and Camera/Gallery buttons, so maintainers can understand and safely edit it.

In showAttachmentDialog the builder is created as androidx.appcompat.app.c.a. Its title is set with s(R.string.select_option). The Camera listener goes in through o, the Gallery listener through j, and w displays the dialog. The intended meaning is unclear from those names. I read them as androidx.appcompat.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show, because the arguments line up that way. The other activities' picker dialogs that change with this one follow the same pattern: t/p/k for the string-argument forms in DetailPostActivity and AnswerPostActivity, and s/o/j/w in BasicInfoFormActivity.

I rename only the calls and keep the listener bodies exactly as they are, so Camera stays positive and Gallery stays negative. The other picker dialogs are updated in step so they match. I'd still give the remaining files a look for similar single-letter calls. A test should open the dialog and check three things: the title is the select_option string, the positive button triggers the camera path, and the negative button triggers the gallery path.